The live search suggestions encode the user's query differently from the main search. Queries with punctuation such as apostrophes, parentheses, "!" or "~" can reach the suggest endpoint in a different form than the same query would in the main search. Suggestions should encode queries exactly as the main search does, with spaces still sent as "+".

Right now BATLiveSearch builds the suggest URL by running the query through URLEncoder.encode with UTF-8 and substituting it for __QUERY_HOLDER__. If that call throws UnsupportedEncodingException, it falls back to the raw query. URLEncoder does form encoding. It turns spaces into "+", leaves "*" alone, and percent-escapes "~", "!", "'", "(" and ")". Android's Uri.encode instead leaves the unreserved set "-_.!~*'()" untouched and turns spaces into "%20". The comment in this method says the main search also turns spaces into "+". I still need to confirm exactly how the main search encodes, but it probably uses Uri.encode followed by swapping "%20" for "+", and I want the two paths to agree.

So I will call Uri.encode(query) and replace "%20" with "+". That swap is unambiguous, because a literal "%" in the input is encoded as "%25", so "%20" in the output can only come from a space. Uri.encode declares no checked exception, so the try/catch with its raw-query fallback goes away, along with the URLEncoder and UnsupportedEncodingException imports, and android.net.Uri gets imported. A test should check that spaces become "+", that "+" and "%" are escaped, that "!~*'()" pass through unchanged, and that non-ASCII text comes out as UTF-8 percent escapes.